The lazily created handlers on SdkCore are reached through public accessors with a stray numeric suffix: getIdentifyHandler2, getSessionHandler2 and getTracker2. The suffix has no meaning. There are no unsuffixed siblings for it to tell apart, and the names read like accidents. They also leak into the public Smartlook facade and the tests. I want these accessors to carry plain names that match the properties they expose, so callers and readers are not left guessing whether some other variant exists. Behaviour must not change in any way.

SdkCore holds its identify handler, session handler and tracker as Lazy delegates. It exposes each one through a final getter that reads the matching entry of delegatedProperties and casts the lazily computed value. Three of these getters end in "2". Inside SdkCore they are used by getReplayUrl-style logic that reads currentSession.startTimestamp, by trackEvent and trackViewState (both only after checkSetup passes), and by the rendering-mode setter, which writes INTERNAL_RENDERING_MODE to preferences and then records a RenderingModeEvent if a session is open. The screen lifecycle getter sits right next to them. I don't need to touch it for this. The suffix is just a naming wart, and there is no overload or conflicting method that needs it.

The fix is a pure rename: getIdentifyHandler2 becomes getIdentifyHandler, getSessionHandler2 becomes getSessionHandler, and getTracker2 becomes getTracker. I considered adding the new names as delegating wrappers and keeping the old ones deprecated. These are internal-facing accessors, though, and the public API users actually call is the Smartlook facade, so keeping duplicates would only prolong the confusion. I do need to check that no subclass of SdkCore, which is abstract, already declares a method with one of the new names, because that would now clash with a final method. I also need to check that nothing reaches these getters by name through reflection.

Every call site has to move with the rename. Inside SdkCore that means the replay URL computation, trackEvent, trackViewState and the rendering-mode setter. In the Smartlook facade, setUserIdentifier goes through the identify handler without any setup check, and startRecording goes through the session handler after checkSetup. The Javadoc on IdentifyHandlerProvider refers to the old getter name and should be updated so it stays accurate. Any other references across the project still need a search.

For tests, the existing SdkTest cases already cover the relevant paths. Rendering mode is not persisted before setup, and one event is recorded once a session is recording. The replay URL gains a time parameter when a session is open. Events and view states are dropped with the "Smartlook setup not called or failed!" log before setup and captured after it. Those tests only need their calls switched to the new names, and their assertions should pass unchanged. That is what shows the rename preserved behaviour.